Two readers in the transcoding preset XML codec, the flag reader and the integer reader, store a single-use local variable and then pass it straight to the attribute setter. I want these readers tidied so they read more directly. Parsing behaviour must not change, because presets already saved have to load exactly as they do now.

Right now the flag reader works out `element != null` into a local `active` and passes that to `attribute.setValue`. The integer reader does the same with `Math.round(parseFloat(element))`, storing it in `value` first. Neither local gets used again, so I pass each expression straight to `setValue`. I keep the comments as they are. They still describe the behaviour exactly: an absent flag element sets false and overwrites any default, halves round toward positive infinity, and values above Integer.MAX_VALUE are clamped.

Nothing outside these methods has to change, since the signatures and results stay the same. Existing tests should pin down that behaviour: present versus absent flag elements, and values like 29.97, 2.5, -2.5 and something larger than Integer.MAX_VALUE for the integer reader. I still need to check whether the other changed files need anything. This pair on its own is only a readability cleanup.